Battle code compares ability target types and card-selection states against bare integers such as -1, 3 and 4. Readers cannot tell what each number means, and the same value is repeated across several battle classes where it could drift. The meanings (no target, single, group, all, card selection) should be named and shared, with battle behaviour unchanged.

In BattleActivity, after an ability is picked, the code branches on selectionTarget. A card ability with -1 moves to the next player. Otherwise it sets V.selectCardState to 4 and shows screen 155. A support ability moves on only when the target is -1. A magic ability moves on when there is one monster group, when the target is -1, or when it is 3; any other value calls updateDisplay. The 4 must match the checks in BattleCardView and SelectCardActivity. The -1 and 3 must match what Player's target-choosing method returns and what BaseBattleLogic switches on for single, group and all targets. I am making those numbers named constants in C and using them in every one of these places.

A local enum would be cleaner. But these values are probably stored as plain ints elsewhere, for example from getEffectRange, so constants keep the change mechanical. One case needs care: SelectCardActivity resets selectCardState to -1, and that -1 means "no selection state". It is not a target type, so I am not reusing ABILITY_TARGET_NONE for it. Tests should pin that each constant equals its old literal, and that a magic ability targeting all groups still advances to the next player.